Two places in Prog break a single argument string into a command, an output path and a configuration directory. Each uses an intermediate local variable for the part left after the configuration directory is cut off. That variable should be renamed in both places so the two blocks match the naming wanted for this part of the codebase. This is a cosmetic cleanup, probably part of a wider tidy-up across related classes. Parsing behaviour and results must stay exactly the same.

Both parsing blocks work the same way. The first takes szRest and the second takes argin[0]. Each finds the last space with lastIndexOf(' ') and takes everything after it as szConfigDir, which must already end in a separator because "dxrjava.cfg" is appended to it directly. The part before that space goes into a local string. That string is split again at its own last space: the prefix becomes szDXRCMD and the suffix becomes szOutPath. The first block then replaces '_' with ' ' in the command. The second block does not, and it logs the three values through DXRWEB.DebugOutput before reading the config.

The task is only to rename that intermediate local, szCommandAndOutPath, to szBinDirReverse in both blocks. I don't find the new name clearer; I'm following the requested naming. To keep the two blocks consistent, I change every use of the variable inside each block: the declaration, the lastIndexOf call, and both substring calls. I leave the order of assignments as it is. In the first block the command is assigned before the output path, and in the second the output path comes first. Reordering would add churn without any benefit. The comments already describe the right-to-left scan and stay valid. The variable is local to each block, so no other code can refer to it, and nothing outside this file needs to change for the rename.

Because this is a pure rename, the test is that the output does not change. One case is a first-block input like "my_cmd /out/ /cfg/", which should yield command "my cmd", output path "/out/" and config directory "/cfg/". Another is the equivalent argin[0] input in the second block, where the underscore must stay in the command. A clean compile also confirms that no use of the old name was missed.